The manager classes refer to their listener contracts by names that contain a dollar sign, such as NetworkMonitor$ConnectivityChangeListener, MemoryWarningManager$MemoryListener and SdCardMonitor$OnSdCardStateChangedListener. Callers must import these odd top-level-looking names. The code reads like bytecode naming, not normal Java, and it is unclear where these types live. Each listener contract should instead be nested in the class that fires it, and callers should refer to it as Outer.Listener, so the managers compile and read as ordinary Java. Existing implementers, such as the error page and the receiver test, must keep working without changing behaviour.

Right now NetworkMonitor keeps a ReferenceQueue and a ConcurrentLinkedQueue of WeakReferences, and both are typed on NetworkMonitor$ConnectivityChangeListener. addListener first drains the reference queue, dropping references whose listeners were collected. It then skips the listener if it is already present by identity, and otherwise adds a new WeakReference registered with the queue. removeListener finds the matching reference and removes it. The three notify methods walk the listeners, dereference each one, and call onConnected, onDisconnected or onNetworkChanged on whichever listener is still alive. None of that logic is the problem. The problem is the type name with a dollar sign in it, which looks like a JVM binary name for a nested type, written out as if it were a source name.

The clean fix is to declare the listener as a public interface nested inside NetworkMonitor, named ConnectivityChangeListener. It gets the three callbacks that the notify methods already call: onConnected(APN), onDisconnected(APN) and onNetworkChanged(APN, APN). Inside the class every use then becomes the simple name ConnectivityChangeListener. One other option is to keep a separate top-level interface with a legal name. I don't want that, because the existing names plainly mean "the listener belonging to NetworkMonitor", and nesting states that directly. It also keeps outside callers writing NetworkMonitor.ConnectivityChangeListener, which mirrors the intent of the old name. A nested interface is implicitly static, so implementers don't need an enclosing instance.

The same pattern shows up in MemoryWarningManager and SdCardMonitor, so I'll make the same change there. MemoryListener gets onLowMemory. OnSdCardStateChangedListener gets onUnmounted and onMounted, matching what their notify methods call. The signatures must match what the notify loops invoke exactly, or the existing implementers will stop compiling.

The callers have to change as well. SystemEventManager's addNetworkListener and removeNetworkListener should take NetworkMonitor.ConnectivityChangeListener. NormalErrorPage should import NetworkMonitor and implement NetworkMonitor.ConnectivityChangeListener. The Robolectric NetworkMonitorReceiverTest needs the same import and type change on its anonymous listener. There are probably other implementers or registrars of the memory and SD card listeners elsewhere in the project, and I still need to search for every remaining "$" reference. An import of a dollar-named type that no longer exists would break the build.

Behaviour should not change. The weak-reference bookkeeping, the identity check in addListener, the early return in removeListener and the null checks in the notify loops all stay as they are. One thing I notice is that removeListener doesn't drain the reference queue. That was already the case and isn't part of this rename, so I'll leave the logic alone rather than mix concerns.

For tests, the existing receiver test is the natural anchor. It should register the anonymous NetworkMonitor.ConnectivityChangeListener through SystemEventManager and check that connect, disconnect and network-change events still land in its recorded list, in order. It would be worth also pinning down that adding the same listener twice produces one callback per event, and that a removed listener receives nothing. Compile-level coverage of the memory and SD card interfaces comes from their implementers building. A small test for notifyLowMemory or mount and unmount dispatch would probably help, if one doesn't already exist.